In AssistantContent, the loops that hand the shared library, the help overlay and the side info panel to each assistant helper call their loop variable `id`. Each element is an AssistantItem, not an identifier, so the name misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

Three static methods in AssistantContent walk over ITEMS and push one shared object into each entry's helper. One sets the Library that was just read from disk, one is setHelpOverlay and one is setInfoPanel. Each loop declares its element as `AssistantItem id`. The name suggests a numeric or string key, while the code actually dereferences `id.helper`. That mismatch makes a reader stop and check the type.

I'll rename the variable to `item` in all three loops so they stay consistent with each other. I'll leave the loop bodies and the iteration order as they are. A broader refactor, such as one shared method that takes a consumer for each helper, is tempting because the three loops are near copies. It would go beyond a naming fix, so I'll leave it out. The name is local to each loop, so nothing outside these methods needs to change. No new test is needed, because behaviour is identical. It should be enough that existing tests still pass and the file compiles.